The accompaniment list fragment for locally stored accompaniments is hard to read and maintain because its names describe nothing. The loader that rereads every stored accompaniment is called getStackSize. The method that finds the views and wires the list is called closeTopFragment. The accessors for the filter tag are getInstance and getFragmentByTag, and the root view field is rootView31. Anyone changing the refresh, retry or update behaviour has to trace what each call really does. The fragment should read plainly, with names that say what each member does. What users see must not change.

Right now AccompanimentNativeFragment inflates its layout in createContentView. It then calls closeTopFragment, which looks up errorView, emptyTipView and the refresh button and configures the recycler view with a LinearLayoutManager and the refresh listeners. Next it calls getStackSize, which reads the stored accompaniments off the main thread and posts showMusics back through the cachedMusics field. getStackSize is called from four places: createContentView, the error-refresh click handler once network availability is confirmed and pageIndex is reset to 1, onAccompanyUpdated, and the pull-to-refresh listener. None of these names says what the call does, and "getStackSize" and "getInstance" read like getters even though they do something else or return the filter tag.

The cause is only naming, so I'm renaming and changing no behaviour. getStackSize becomes loadMusics and closeTopFragment becomes setupViews. getInstance and getFragmentByTag become getFilterTag and setFilterTag, since one returns filterTag and the other assigns it. rootView31 becomes rootView. I considered merging setupViews into createContentView. I'm not doing that, because the comment there says the views must exist before the first load, and two named calls in that order make the rule easy to see. The existing comments already describe the real behaviour, so they stay as they are.

The order in createContentView has to stay setupViews, then loadMusics. showMusics touches recyclerView and emptyTipView, and those must already be assigned. The rename keeps that order. The retry path keeps setting pageIndex to 1 before reloading. The database read ignores pageIndex, but I'm not changing that here. setFilterTag keeps the original signature, taking a String and returning void, so any callers only need the new name.

The public accessors are the risky part. getInstance and getFragmentByTag are public, so every caller elsewhere has to be updated in the same change, or the build breaks. The sibling fragments AccompanimentListsFragment, AccompanimentChooseFragment and AccompanimentSearchFragment use the same odd names and numbered root view fields. Their renames go with this one: loaders become requestPage, loadSongs and search. The Choose fragment's accessors become getSelectedTag and setSelectedTag, and its static factory becomes newInstance. I still need to search the project for any remaining callers of the old names, especially code that creates these fragments or sets their tags.

A test should check that the behaviour is unchanged. On creation the views are found before the first load. Pull-to-refresh sets refreshing and reloads the list. An accompaniment update triggers a full reload. The error-refresh button resets pageIndex to 1 and reloads only when the network is available. setFilterTag followed by getFilterTag should return the same value.